The gallery pager re-draws images onto black even when they are fully opaque, just because the bitmap format can carry alpha. Only images that actually contain transparent pixels should be flattened onto black. Opaque images should be shown as loaded, without an extra full-size copy.

Right now GalleryPagerAdapter sets the page background to opaque black and then checks BitmapUtils.hasAlpha(resource). When that returns true, it draws the image into a new ARGB_8888 bitmap filled with black. hasAlpha probably only reflects the bitmap's config or its alpha flag. Many decoded JPEG-like or ARGB_8888 images report alpha while every pixel is opaque, so they pay for a full copy with no visible change. The comment already says opaque bitmaps are meant to pass through unchanged, so the condition should be about pixels, not about the format. I'll switch the check to BitmapUtils.hasTransparency and update the comment to match.

The new check can still exit early when the bitmap has no alpha channel at all. Otherwise it has to scan pixels and stop at the first one that is not fully opaque, so semi-transparent pixels count too. I need to confirm the scan is cheap enough for every page bind. A test should pin down three cases. An opaque ARGB_8888 bitmap comes back as the same instance. A bitmap with one transparent or partly transparent pixel comes back flattened, with black behind it. An RGB_565 bitmap is never flattened.